Some local names in the property helpers are unclear or misleading. The parameter `pro` in `getProp` says nothing about its role, and a plain local carries a member-style `m` prefix. The names should say what they hold, so readers don't misread them, with behaviour unchanged.

Right now `getProp(pro: String)` passes `pro` straight to `CommonUtils.getSystemProperty`, and on any exception it logs a warning and returns an empty string. The parameter is a property key, so I'm calling it `key`. Further down, the display-id path reads `displayIdKey`, stores the result in `propCache` and returns it. The local holding that value is called `mDisplayId`, which looks like a field name next to `displayId`. I'm renaming it `displayIdValue`. The reflection class variable and the decoded stat JSON in other files get the same kind of cleanup.

This is a rename only. The cache write, the early return, and the fallback to `CommonUtils.getVersion()` on exception must all stay exactly as they are. `getProp` is `@JvmStatic`, so Java callers are unaffected. Kotlin callers that pass the argument by name `pro=` would break, though, and I still need to search for any. Existing tests only need to confirm that results are unchanged, including the cached display id.